In IntelligentData2Adapter, the array that holds the split action-type codes is named `woptionType`. The name is unclear and does not match the surrounding comments, which call these values "codes" in a comma list. Give this local array a plain name that says it holds the action-type codes. Readers of the state-mapping logic should not have to puzzle over it. Behaviour must not change.

The adapter splits `actionType` on commas into an array and then maps codes to a display state. If the string is longer than two characters, it is read as a pair: "2,3", "1,3" and "0,3" give 合闸 报警, 分闸 报警 and 报警. Otherwise only the first element is checked, with "2", "1" and "3" giving 合闸, 分闸 and 报警. The only problem is the array's name, `woptionType`. It is unclear and adds nothing, while the nearby comments already describe these values as action-type codes. I'll rename it to `types`. It is short, and it reads naturally next to `actionType` in the split.

This is purely local. The array is declared and used only inside this block, so no other files need to change. I'll rename every use in both the pair branch and the single branch, and leave the conditions, the length check and the strings exactly as they are. A test, if one exists, should still show the same states for "2,3", "1,3", "0,3", "1", "2" and "3", and leave the state empty for codes that match nothing.